When the coroutine running the feedback send is cancelled, for example because the user leaves the screen, the sender treats it as an ordinary failure. It logs it and may open the email fallback. Cancellation should stop the send silently, without falling back to email or reporting an error.

In `send()`, the API call sits in a try block. On success it returns early so that email is not also opened. Any `Exception` is caught, its stack trace is printed, and execution falls through to the fallback. The fallback opens a mailto intent when mail is available and otherwise ends in the ERROR state. Because `CancellationException` is an `Exception`, a cancelled scope lands in that same catch. The sender then keeps going as if the API had failed, which breaks structured concurrency and can launch an email intent after the caller has gone away.

I'll keep the broad catch, since it is what routes real network failures to the fallback. Its first step will be to rethrow when the exception is a `CancellationException`, imported from kotlin.coroutines.cancellation. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the job during the API call and assert that no mailto intent fires and no ERROR state is set. A second test should check that an ordinary exception still reaches the fallback.